The hand-maintained dependency-injection components are hard to read. Several presenter factory classes have names that don't match what they build. The factory called after the Indent presenter builds IndentPresenter2. The one named for the friend presenter builds a UserRelationPresenter. The component code needs comments just to say which presenter each fragment really gets.

The activity-scoped provider is wrapped by a helper whose name, `i.a`, says nothing about what it does.

I want each factory's name to match the presenter or object it produces, and the scoping wrapper to be plainly readable. The wiring must stay exactly as it is: every fragment still receives the same presenter type, and only the activity stays cached.

Right now `initialize` in DaggerFragmentComponent wraps the fragment module's activity factory with `dagger.internal.i.a`. It builds the presenter providers from factories whose names mislead. `ApiAndLocalPresenterFactory` feeds `friendPresenter2Provider`. `IndentPresenterFactory` feeds `indentPresenter2Provider`. `IndentPresenter_Factory` feeds `indentPresenterProvider`. `FriendPresenter_Factory`, which takes the extra `dataRepositoryProvider`, feeds `userRelationPresenterProvider`, and that provider ends up in MineFragment. The comments beside these lines only exist to explain the mismatch. The comment on the Indent pair even warns which one goes to MyIndentFragment and which to MeetingFragment.

The root cause is naming, not behaviour. The injectors and `delegatingTo` chains are right. Someone reading a factory name just can't trust it. The fix is to rename the factory classes across the presenter package so each name follows its product. This file then follows those renames. I'll keep the provider and injector fields, their order, and the `noOp` members injectors as they are. That keeps the change purely about naming.

Some names get reused, which is the tricky part. `IndentPresenterFactory` moves from building IndentPresenter2 to building IndentPresenter. The IndentPresenter2 builder becomes `IndentPresenter2Factory`. `ApiAndLocalPresenterFactory` stops backing FriendPresenter2 and takes over the three-argument UserRelationPresenter factory that needs both ApiFacade and DataRepository. FriendPresenter2 then comes from `FriendPresenterFactory`. Because of the reuse, a reference I forget to update elsewhere could still compile. The generic `Factory<...>` type on the typed provider fields should probably catch a swap, and so should the argument count in the UserRelationPresenter case. I still want to search every component for each old name rather than rely on the compiler. The activity component is also moving to underscore-suffixed names for some of its factories. So I'll check that both components agree on what each name means.

For the activity provider, I'm using `dagger.internal.DoubleCheck.provider`, the memoizing wrapper the app and activity components are also switching to. An alternative is a local caching wrapper, but that would diverge from the other components for no gain. The fragment module's factory gets its own name, `FragmentActivityFactory`. That keeps it apart from the `ActivityFactory` that the activity component builds from ActivityModule. I'm assuming DoubleCheck caches the same way the old wrapper did. The comment that only `activityProvider` is wrapped has to stay true. The presenter providers must remain bare factories, so each injection gets a fresh presenter. I'll reword that comment to name DoubleCheck. I'll also rewrite the two mapping comments so they describe the new names instead of apologising for the old ones.

Outside this file, the moved factory classes need their class names, constructors and `create` methods renamed. I also need to check that nothing else still imports `IndentPresenter_Factory` or `FriendPresenter_Factory`. The module factory for the fragment activity needs its new class. UserRelationPresenter's view type changes too, so I'll confirm that MineFragment still implements the view it now expects.

A test should pin down the wiring that the old comments described. It should check that MyIndentFragment receives an IndentPresenter2 and MeetingFragment an IndentPresenter. It should check that MineFragment receives a UserRelationPresenter, and that the FriendPresenter2 fragment still gets a FriendPresenter2. It should also confirm that two `get()` calls on `activityProvider` return the same instance, while two injections of the same fragment type get distinct presenters.